The StopAreaCard composable calls opaque short names where the ordinary Compose API belongs. It uses FontWeight.e(), typography.c() and typography.d() for text styling, and an imported p0() helper on the stop area's mode list. Nobody can tell what these do, and the same pattern turns up across other composables. The card should use the standard, readable Compose and Kotlin names and render exactly as it does now.

StopAreaCard sets the stop area name with FontWeight.e() and MaterialTheme.typography.c(), and the distance text with typography.d(). It builds the mode list by calling p0() on stopArea?.modes, imported from app.util3, then drops REGIONALRAIL and falls back to an empty list. The names say nothing, and the same style of call appears in sibling files. There, FontWeight.e() is being replaced with Medium and typography.d() with a body style. This card uses MaterialTheme.colors-era names such as appColors, which go with the typography.body1/body2 scale. So I read c() as body1, d() as body2 and e() as Medium. The p0() call sits before a non-null comparison on a nullable list, so I take it to be filterNotNull(). I will swap each call for the named API rather than wrap them in local aliases, which would only move the problem.

With the card no longer calling p0, I drop the app.util3.p0 import. I still need to check whether anything else uses that helper before deciding its fate. The placeholder behaviour, the minimum sizes and the REGIONALRAIL exclusion must stay the same. A test should pin two things. The modes list drops both nulls and REGIONALRAIL. A null stopArea still yields an empty row. A screenshot check should confirm the text styles have not shifted.